Exporting more than 500 checked leads to the phone's contacts silently loses some of them. If the checked rows don't come out to whole hundreds, the leftover rows are never exported. Checked rows that sit past the early positions of the list can be skipped as well. A second large export on the same screen also behaves wrongly. A member who checks 117 rows near the end of a long list, or selects everything, should find every checked lead in the device contacts. The "not yet exported" filter should then show none of them. Today it still shows some, so members re-export or miss customers.

The large-export path in `RecordDetailsActivity` splits the checked count `temp` into `part = temp/100` batches, so a remainder under 100 never gets a batch. Each delayed run then walks rows `number*100` to `number*100+99` of `data` by position and exports only the checked rows in that window. Checked rows are therefore exported only if their positions fall inside the first `part` windows. For example, 117 checked rows at positions 400 to 516 give `part` 1, and batch 0 scans rows 0–99, so none of them go out. The batch counter `number` is a field, and nothing visible sets it back before a new export. A second export on the same activity probably starts with `number` already at or past its new `part` and does little or nothing.

I'll round `part` up with `(temp+99)/100` so the last partial batch counts. Rather than keep positional windows and just widen the range, I'll define batch `number` as the checked rows whose index among checked rows divided by 100 equals `number`. Each run scans all of `data` with a running `checked` counter. That makes batch membership independent of where the checks sit, and each checked row lands in exactly one batch. A full scan per batch is acceptable at these sizes. I'll also reset `number = 0` alongside the other per-export state, and update the field comment to say so. A count that is an exact multiple of 100 keeps the same batch count as before.

The existing test expected 503 exported and 17 left, which encoded the bug. I'll rework it to check rows 400 to 516 after the earlier small export of 3. It then asserts 120 distinct phones in contacts and 400 rows still under the not-exported filter. Then, on the same screen, it selects all and exports again, expecting exactly 520 phones with no duplicates and 0 left. The reopen-and-count step becomes a small helper.